The activity code is full of casts of findViewById results to View, such as lyTradeDetail = (View) findViewById(...) in the trade detail screen and the list header it inflates. A View result needs no cast to View, so these casts only add noise, and lint and the IDE flag them as redundant. That clutters the warnings list and hides the ones that matter. I want these redundant View casts gone from the trade detail screen and the other screens that use the same pattern, with no change in behaviour and no change to the casts that actually narrow the type.

In onCreate, after getIntentData(), the trade detail activity looks up lyTradeDetail, lyCode, lyTarUser, lyPayMode and lyOrderCode, and each result is wrapped in a cast to View. initListHear() inflates wallet_tradedetail_layout and uses the same explicit View cast for lyWithdrawals, vWithdrawalsSubmit, vWithdrawalsPass and llMultiResult. All of these fields are assigned from a lookup that already returns View, so the cast is a no-op. The compiler still accepts it, but the tools report it as redundant. That is the whole reason for the change: the code is noisy, not wrong.

The fix is to drop the "(View)" prefix on exactly those assignments. The casts to TextView, ImageView and LinearLayout in the same blocks are a different case. Those narrow the type, and whether they can be dropped depends on the compile SDK's findViewById signature, which I'd want to check before touching them. Removing them is also broader than the warning I'm addressing. So I leave every narrowing cast alone and only delete casts whose target is View itself. I also keep the existing spacing quirks, such as lyTarUser=findViewById with no spaces. Reformatting would bloat the change and distract from its point. The comment about getIntentData() running before loadData() stays as it is. Call order is untouched.

The same pattern appears elsewhere. StopOrderAct has (View) casts on llInsurancePrice, llCouponPirce, llReturnPrice and lyShowReasonView, and other activities probably do too. I'll clean those up in the same pass, always limited to View-to-View casts. The one thing that could break is a field that is actually declared with a narrower type while its lookup is cast to View. In that case removing the cast would still leave a type mismatch, so the compiler would catch it in any case. Any field whose declaration isn't View or a supertype needs a quick look, but I expect all of them are declared as View. That matches how they're used, as containers whose visibility gets toggled.

No behaviour changes, because at runtime a cast to a type the value already has does nothing. No new test is really warranted. The checks that matter are that the module still compiles and that the redundant-cast lint warnings for these files disappear. A quick manual open of the trade detail screen should confirm the header views still populate, just as a sanity check.